The parameter and local variable names in WorkspaceView carry no meaning. The constructors, snapToPage, setPageChangeListener, onLayout, onMeasure and the ACTION_UP branch of the touch handling use names like paramContext, paramInt1..paramInt4, paramBoolean, localView and localVelocityTracker. This makes the paging and measuring logic hard to follow and hard to check against the framework methods it overrides. I want these names to say what each value is, in line with the usual Android naming for these overrides. Behaviour and the public API must stay exactly as they are.

Right now the class reads badly. The three-argument constructor takes paramContext, paramAttributeSet and paramInt, and passes them on to super and to the Scroller. snapToPage clamps paramInt into the child range. onLayout receives paramBoolean and paramInt1 through paramInt4, and onMeasure receives paramInt1 and paramInt2, which it checks for EXACTLY mode and hands down to every child. In the ACTION_UP branch, localVelocityTracker is only a local copy of this.velocityTracker. It computes velocity in pixels per second and feeds the 600 threshold. None of these names help a reader. Someone checking onMeasure has to remember that paramInt1 is the width spec and paramInt2 the height spec, and an accidental swap there would be easy to miss.

The fix is a pure rename. I'll use the names the framework uses for these signatures: context, attrs and defStyle for the constructors. For onLayout I'll use changed, left, top, right and bottom, and for onMeasure widthMeasureSpec and heightMeasureSpec. The others become page for snapToPage, listener for setPageChangeListener, child for the loop variable in onLayout, and tracker for the velocity tracker copy. Matching the framework names means the overrides read the same as the documentation for View and ViewGroup.

I'm keeping this change narrow on purpose. I could restructure more while I'm here. The local in snapToPage is named mCurScreen even though it isn't a field, and the short locals i and j in onLayout and the touch handler are also unclear. But renaming those, or touching any logic, mixes a readability cleanup with a change someone has to think about. I'll limit this to parameters and the two obviously placeholder locals, localView and localVelocityTracker, so the change can be reviewed by eye. The clamping, the GONE check, the EXACTLY checks and the velocity threshold all keep the same expressions with new names only.

The edge cases are about making sure nothing outside the methods depends on these names. Java override resolution and constructor lookup during layout inflation go by parameter types, not names. So onLayout, onMeasure and the two constructors still match what the framework calls. The public setPageChangeListener keeps its PositionCallback parameter type, so callers are unaffected. The main risk in a rename like this is a missed reference that still points at the old name, which the compiler would catch. The risk that fails silently is swapping width and height while renaming. I'll check that both getMode checks, the getSize call and the children's measure call use widthMeasureSpec and heightMeasureSpec in the same positions paramInt1 and paramInt2 held.

Nothing else in the project needs to change, because every renamed identifier is scoped to its method. The field pageListener, the scroller field and the this.velocityTracker field all keep their names. I'll keep the existing comments, since they already describe the logic in terms the new names fit better.

A test should show that nothing changed in behaviour. That means snapToPage still clamps to 0 when there are no children and to childCount-1 for large targets. onMeasure still throws IllegalStateException when either spec is not EXACTLY. onLayout still places visible children side by side and skips GONE ones. A rightward fling above the 600 threshold on a page past the first still snaps to the previous page. If existing tests cover these, they should pass unchanged. Otherwise, a small instrumentation test around onMeasure and onLayout is the most useful guard against a width and height mix-up.